The live TV screen's view model is getting a full implementation, and the event parser has to fit it. The model and its tests use the parsed-event field names `response`, `leagueTitle`, `teamA`, `teamAImg`, `teamB`, `teamBImg`, `eventLogo`, `timeText` and `isMatchCard`, but the parser still builds the event under older names. The screen also needs a way to tell whether a channel name marks an HD feed, such as "HD", "FHD", "UHD", "4K", "1080p" or "720p", so HD channels can be recognised consistently.

Right now `parse` builds a `ParsedLiveEvent` with named arguments `sourceItem`, `headline`, `teamAName`, `teamALogoUrl`, `teamBName`, `teamBLogoUrl`, `eventLogoUrl`, `timeLabel` and `isVsMatch`. The view model and its test read `response`, `leagueTitle`, `isLive` and others, so the data class probably gets renamed alongside. I only rename the arguments here and keep every value expression the same: the uppercase-name fallback for the headline, the poster fallback rules that depend on `isVsMatch` and `uri`, and the "Finished"/"LIVE" time fallback. The local `isVsMatch` variable stays. It now feeds `isMatchCard`, so the meaning is unchanged.

For the HD check I want one shared helper on the parser object, next to the existing sports-channel name checks, rather than string tests scattered around the view model. I precompile the regex once as a private val, like `NON_ALNUM_REGEX`, and match case-insensitively with word boundaries. The boundaries keep "hd" from matching inside another word, so names with "hd" inside a word are not counted as HD. A plain `contains("hd")` would flag those wrongly. Listing `fhd` and `uhd` before `hd` does not change correctness because of the boundaries, and `1080p?`/`720p?` accept both "1080" and "1080p".

A test should pin down several cases. "Star Sports 1 HD", "Sky Sports Cricket HD", "X FHD", "Y 4K" and "Z 1080p" all count as HD. "Star Plus" and a name with "hd" inside a word do not. The event fields should keep the same fallback values under their new names. Any other caller still using the old field names probably needs updating too.